Hour and minute lengths in milliseconds are written out as hand-multiplied literals (60 * 60 * 1000, 3600000, 60 * 1000) across the recording service, sleep tracker, HealthKit helper and date helper. They should come from one shared definition so they read clearly and cannot drift. Behaviour must stay exactly the same.

In RecordingService three places compute time spans inline. The scheduled duration in hours becomes `durationMillis` via `duration * 60 * 60 * 1000`. The stale-recording check compares `timeDiff` against an hour. The timer period is `60 * 1000`. SleepTracker, HealthKitHelper and DateTimeHelper repeat the same numbers, sometimes as `3600000` and sometimes with `L` suffixes. I am putting `ONE_HOUR_MILLIS` and `ONE_MINUTE_MILLIS` on DateTimeHelper, since every caller already uses that class for time maths, and replacing each literal with them. I am not adding a conversion method because these are plain multiplications and comparisons.

The types are the main risk. `durationMillis` is a `final int`, so the hour constant has to be an int or that assignment will not compile. An int constant also keeps the existing comment true: -1 gives -3,600,000 and values above 596 hours overflow. `getEndTime` used long literals before, but adding an int to `System.currentTimeMillis()` still promotes to long. In `millisToHours` the expression `millis * 100.0` is already a double, so the division by the constant stays floating-point. Tests should check that `millisToHours(5400000)` returns 1.5, that `getEndTime` is unchanged, and that a duration of -1 still gives -3,600,000.